The view binding classes don't agree on how they find child views. The live stream binding calls its own `views.ViewLookup` helper. Other bindings call differently named `ViewFinder` classes from several packages, and one also uses a different method name and an `R.ViewIds` id holder. Anyone reading or regenerating these bindings has to learn several look‑alike helpers that do the same job, and they can quietly drift apart. I want every binding, starting with the live stream one, to find its child views through the standard AndroidX view binding lookup. Each binding should keep its current required‑view and missing‑id behaviour.

Right now `ViewLiveStreamBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for each required view. It runs that sequence for `blurLivestream`, `liveIcon`, `liveStreamDate`, `liveStreamDescription`, `liveStreamIcon`, `liveStreamLoadingView`, `liveStreamTitleContainer`, `liveStreamVideo`, `liveTitleContainerShadow`, `liveTitleLabel` and `premiumContentLabel`. Before each lookup it stores the id in `id`. It casts the result to the field's class and breaks out of the `missingId` block on null. So the first absent view is the one reported. The `rootView` here is the caller‑given parent the layout was inflated into, not a view of the layout itself.

The problem isn't a wrong result in this file. The problem is that each binding carries its own copy of the same helper under a different name: `views.ViewLookup`, `viewutils.ViewFinder`, `binding.ViewFinder` with `findChildView`, and `bindings.ViewFinder`. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this "find under a parent" job. Pointing everything at it removes the private variants and makes these classes look like what the standard tooling produces.

I could instead keep one of the existing private helpers and point every binding at it. That would still leave us maintaining a lookup utility nobody else knows. Using `androidx.viewbinding.ViewBindings` means the import and the class name at each call are the only things that really change here. The call shape is the same static `findChildViewById(rootView, id)`, so every call site keeps its structure: the `id` assignment, the cast, the null check and the `break missingId`. As I understand it, the AndroidX method is generic over `View`. The existing casts therefore become redundant but still compile, and I'll leave them so this file changes as little as possible. The plain `View` locals for `liveIcon` and `liveTitleContainerShadow` also still compile, and they keep their purpose as stated in the comment: those two views can change class in the layout without touching the binding.

The edge case I need to confirm is lookup semantics. The AndroidX helper, as far as I know, searches beneath a parent and does not match the parent itself. Before swapping, I still need to check that `ViewLookup` behaved the same way, especially for a view that sits directly at the top of the inflated layout. The cast behaviour stays as it is. A view found under an id but with a different class still throws `ClassCastException` at the cast rather than taking the missing‑id path, because only null triggers the break.

Beyond this file, the other bindings move to the same import and call. The card binding is the larger edit, because it also switches from `ViewFinder.findChildView` with `R.ViewIds.*` to `R.id.*`. The module needs the `androidx.viewbinding` artifact on its classpath; that still needs a look in the build configuration. Once nothing references `views.ViewLookup` or the various `ViewFinder` classes, they can probably be removed, but I'll search for remaining callers first.

A test should inflate `view_live_stream` into a parent and bind it. It should assert that every field is non‑null and has the expected class. It should then drop a single required id, for example `liveStreamVideo`, and assert that binding fails with a message naming that id and not a later one. It should also check that replacing the view behind `liveIcon` with another `View` subclass still binds.